The project screen decides whether to hide its ad area with an ad-manager check whose name says little about what it tests. Other screens use yet different checks for the same question. Every screen should ask one clear question, whether the user is VIP, so ad hiding stays consistent.

Right now this activity calls AdManager.isEnabled() in three places. The first, after AdManager.load(), hides binding.rlAdsProject. The other two sit in the dirty-save and finish-read paths before exportPdf(). The name isEnabled is unclear about what is enabled, and reading it as "ads enabled" would suggest the opposite of hiding ads. The read screen uses isAdFree() and the search screen uses isAdDisabled() for the same decision, so three names describe one concept. I am moving all of them to AdManager.isVip(). That names the actual condition, a VIP user sees no ads, and gives the screens a single predicate to share. It is better than keeping one of the existing names, since each of those is vague in its own way. I still need to check in AdManager that isVip() gives the same answer the old checks did for a VIP user.

In the two export paths both branches already call exportPdf(), as the existing comment notes. Switching the predicate there does not change what happens, and I leave that branching as it is. The layout rule is what matters. A test should pin down that rlAdsProject is GONE when isVip() is true and stays visible otherwise, and that export still runs after a dirty save or a finish-read event whatever the VIP state is.